The store-manager filter in the choose-store-manager screen is written against an interface named `ap` with a method `a`, and it calls an accessor named `access$2500`. Nobody can tell what these names mean. Readers should see that it is a stream predicate that keeps store managers. That way the filtering code can be read and maintained alongside the rest of the stream-based code.

Right now ChooseStoreManagerFilter implements `com.a.a.a.ap`. Its override `a(Object)` casts the element to EmployeeOfStoreBean and delegates to `ChooseStoreManagerActivity.access$2500`. These names are unclear and say nothing about intent. The activity's filterByPosition is moving to `com.annimon.stream.Stream.of(...).filter(...).collect(Collectors.toList())`, and the sibling filters are moving to `com.annimon.stream.function.Predicate`. So this class should implement Predicate, override `test(Object)`, and return Predicate from getInstance. The delegate becomes `isStoreManager`, which the activity has to expose under that name, probably as a package-visible static. I keep the singleton and the raw cast rather than making it generic or inlining a lambda. That keeps it consistent with the other stateless filters touched alongside it.

The behaviour has to stay the same. Any non-EmployeeOfStoreBean argument throws ClassCastException, and null passes the cast straight through to isStoreManager. A test should confirm two things. First, filterByPosition keeps exactly the beans that isStoreManager accepts. Second, the list it returns is mutable and keeps the original order.